ActionDispatcher2 still depends directly on Kotlin standard library and Compose runtime types. It imports kotlin.Unit, androidx.compose.runtime.Composer and kotlin.collections.CollectionsKt, and it calls kotlin.jvm.internal.Intrinsics by its full name. Several sibling classes are moving off these direct dependencies onto the project's own equivalents, and this dispatcher should do the same so the code base stays consistent. Every branch must behave exactly as it does today: it returns the same unit value, applies the same composer update, and produces the same single-element lookup and equality checks.

Today the dispatcher's invoke method picks up Unit.INSTANCE as its shared return value. Case 10 casts the first argument to Composer and calls updateCompositionMap with the position's start, end and offset and true. The naming branch collects matching elements into a list, takes CollectionsKt.singleOrNull of it, and for each name uses Intrinsics.areEqual to compare the kind against SerialKinds.ENUM_KIND to choose between "enum value" and "property". Those four spots are the only places where the Kotlin and Compose runtime types leak into this file.

The files around this one are being moved onto in-project types: UnitValue instead of Unit, a continuation type of our own, TwoArgFunction, CollectionUtils and so on. I follow the same mapping here. UnitValue.INSTANCE becomes the return value, UiComposerImpl becomes the cast in case 10, CollectionUtils.onlyElement replaces singleOrNull, and ObjectsUtil.areEqual replaces Intrinsics. Once those are in, the three imports become dead and go away.

The risk is in the semantics of the replacements. onlyElement has to return null both for an empty list and for a list with more than one element, because the code after it treats null as "adds no names". areEqual has to be null-tolerant, since getKind() could in principle be null. Callers that compare the returned value against Unit.INSTANCE, or that pass a Compose Composer into case 10, probably need a look, because the cast now expects UiComposerImpl. A test should pin down case 10 calling updateCompositionMap with the right arguments, the naming branch with zero, one and two matches, and the enum-versus-property label.